The ticket messages interactor relies on unclear helper names, `g(c0_2.b())`, to move its server calls off the calling thread. It also still talks to the `ServerApi` type and its old member names, while the rest of the interactor layer is moving to `PriravikApi` and standard coroutine dispatchers. The class should read plainly, build against the current API and model names, and keep its existing behaviour for fetching, rating and sending ticket messages.

Today each of the three methods in `TicketMessagesInteractorImpl` wraps its server call in `g(c0_2.b()) { ... }`. It is unclear what these names mean, but the shape matches a context switch to a background dispatcher. The sibling interactors are being rewritten to use `withContext(Dispatchers.IO)`. I will do the same here rather than keep or wrap the unclear helpers, so that every interactor reads the same way. The constructor parameter type changes from `ServerApi` to `PriravikApi`. On that API the send call is named `sendMessage` instead of `sendSupportMessage`. The tracking data's city field is `placeId`, not `placeID`. Both renames probably come from other files in this same effort, and the call sites still need a check against those types.

Behaviour has to stay as it is. `getTicketMessages` still turns a null response into an empty `TicketMessagesResponse`. `rateTicket` still returns `SuccessMessageResponse(success = false)` in two cases: when `ticketId` is null, and when the tracking data, city or place id is missing. A test should pin down both fallbacks and the empty-response substitution. It should also check that `sendTicketMessage` passes the message through unchanged and that the calls run off the main thread. Callers and the dependency wiring that build this class with the old API type probably need updating too.